The map-center timer task still calls SearchProgramsActivity through its old static helpers: getTimer, isSearching, getSearchView, getResultsPanel, getMap, showLoading, hideLoading and handleLocation. The activity now exposes its state and its panels through accessors and its panel handler, and the other listeners are moving to that surface, so this task has to move with them or it stops compiling. Its behaviour must not change: the same reload threshold, the same zoom-in message, the same progress handling and the same stored-center update.

On each tick, MapCenterTimerTask skips its work unless a timer exists, no search is running, and the map has a stored center. It then compares the current map center with the stored one. If the distance is over 4500 and the zoom level is above 9, it shows progress, marks a refresh as pending, hands the current location to the activity, and stores the new center. It then shows the zoom-in message when the zoom is 9 or below, and hides progress otherwise. Every map and panel step goes through the old results-panel path: getSearchView(activity).getResultsPanel(). The activity now holds a panelHandler whose getMapScreen() returns the map screen, and getPaycloudMap() on that screen returns the map, as the activity's own code already uses.

I will route the task through accessTimer, accessSearching, accessPanelHandler(...).getMapScreen().getPaycloudMap(), showProgress, hideProgress and accessHandleLocation, the last three of the access names being those its sibling listeners now use. setRefreshPending keeps its name, as setSearching does in the other listeners. I am deliberately not rewriting the logic, only where it reaches. The distance and zoom bounds stay as they are, and so does the order of storing the center after handleLocation. I still need to check that showMessage on the map screen takes a string as the old panel method did, and that showProgress and hideProgress behave like showLoading and hideLoading.

This task runs on a timer thread, which is probably a threading issue for the UI calls, but that is outside this change. A test should pin down several cases. A pan of more than 4500 at zoom 10 or higher triggers exactly one reload and resets the stored center. At zoom 9 the task shows the zoom message and never reloads. Finally, nothing happens while a search is running or when no center has been stored.